The study transfer objects (the study parameter, its range, plot and description) are still written against an older transfer API. They import copy, field-value and stream-decoder types from old packages and override base-class methods under old names. Meanwhile `BaseTransferObject` in the common api package has moved on, so these classes no longer line up with their own superclass or with the shared helpers. The study parameter class should follow the current transfer-object contract: same fields, same wire order, same merge, copy and freeze behaviour. Then the study objects compile and behave like every other transfer object.

Today the study parameter class, which holds `localizedName`, `name`, `type` and `value`, extends `BaseTransferObject` from the common api. But it implements its lifecycle through an older vocabulary. It uses `readFields`/`writeFields` for the stream, `copyFieldsFrom` and `copyFieldsTo(Copyable, Copyable)` for merging and diffing, and `copyFrom` guarded by `checkState`. Setters go through `checkMutable` and `validate`, and freezing goes through `initialize`. Field-level work is delegated to `FieldValues.applyValue`/`applyObject` and `diffValue`/`diffObject`, and decoding uses `app.StreamDecoder`. The static `DEFAULT` is created and then `initialize()`d.

The root problem is that the base class now speaks a different contract. It has `readFrom`/`writeTo`, `mergeFrom`, `copyTo(TransferObject, TransferObject)`, `copy`, `prepareCopy`, `change`, `checkWritable`, `checkNotNull` and `makeReadOnly`. Merge and copy helpers live in `MergeUtils` in the same package as `TransferObject`, and the decoder sits in `app.ui` next to the encoder this file already uses. Once those names move, the `@Override` methods here no longer override anything. So I bring this class onto the current names rather than add adapters or bridge methods. Keeping both vocabularies alive would double the surface, and it would invite a subclass to override the wrong one.

The mapping is mechanical, but I keep behaviour the same. The stream order stays `localizedName`, `name`, `type`, `value` on both read and write. The order is positional and carries no field names, so only the method names change. In `mergeFrom`, the three strings go through `mergeString` and the enum through `mergeObject`, mirroring the old apply-value versus apply-object split. In `copyTo`, a null base still copies every field unchanged. Otherwise each field is diffed with `copyString` or `copyObject`. The cast to `StudyParameterTO` stays, so a wrong source type still fails with a `ClassCastException`. `copy` calls `prepareCopy` before building the new instance, just as `checkState` ran first before. `copyInstance` now casts the result of `super.change()`. Each setter checks writability before the null check, which keeps the old ordering.

The freeze path needs care. `makeReadOnly` returns false when the superclass reports it has already been done, and only then skips the nested work. Otherwise it freezes `type` when non-null and returns true. This relies on `StudyParameterTypeEnum` exposing `makeReadOnly` as well. That class probably needs the same rename, and I still need to check it. `DEFAULT` is now made read-only in the static block, so setters on it should throw from `checkWritable`.

The sibling classes need the same treatment in the same pass: the parameter range, the plot and the description. The range nests this class as its `value` and merges it through `mergeObject`, so a half-migrated pair would not compile. The plot's int fields should use the int-specific merge and copy helpers, and the description swaps its old `transfer.*` imports for the same new set. Other callers of the old names, such as encoders, registries and anything calling `copyFrom` or `initialize`, still need a look.

Tests should pin down several things. An encode-then-decode round trip must preserve all four fields in order. `mergeFrom` must take the source's values according to `MergeUtils` semantics. `copyTo` with a null base must copy everything, while with an equal base it must produce the diffed result. `DEFAULT` must reject every setter. `makeReadOnly` must freeze a non-null `type` and return false on the repeated call. A null passed to any setter must be rejected.